Robolectric tests in the app's suite are flaky. Screens started in one test still have server requests in flight when it ends, so their replies arrive during the next test and disturb it. Each test should finish with no reply still pending, so tests stay isolated and results repeat.

Today the test helper has `await`, which runs the main looper until some condition holds. It has nothing that drains traffic at the end of a test. MeTabTest works around this by hand: it waits for the feed adapter to fill so the "feed's reply lands in this test, not in the next". That only covers one screen. Any activity whose requests outlive its test can spill into the following one. I want one generic drain that does not need to know which views a test touched. My plan is to idle the main looper in a loop, sleeping 50 ms between passes, until `StubServer.lastRequestMillis()` is at least 500 ms old, capped at five seconds overall, then idle once more so the last reply gets delivered.

Every test class that calls `TestServer.start()` in `@Before` gets an `@After` that calls this drain. The hand-made feed wait in MeTabTest then goes away, along with its now-unused VerticalViewPager import. The five-second cap keeps a screen that polls forever from hanging the suite. The drain does not close a gap inside a single test, though. In VideoWorksTest, HomePageActivity's works and profile arrive as two replies, so its wait should also require the nickname to be filled, not just the grid. I still need to confirm that StubServer records request times on each call. The check is that each test class passes both alone and in any order.